The parcel creator rebuilds `SleepSegmentEvent` with its arguments in the wrong order, so start and end times get mixed up with the int fields. Its transport and error-code lookups also compare against unclear fields rather than the types' readable accessors. Both should read correctly.

In case 16-ish of the creator, the reader collects two longs from fields 1 and 2 (j3, j4) and three ints from fields 3 to 5 (i7, i8, i10). It passes them as (i7, i8, i10, j3, j4), on the belief that the constructor takes the ints first. That is wrong: the constructor takes the two longs first, then the three ints. I reorder the call to (j3, j4, i7, i8, i10) and fix the comment to match. Ints widen to long silently, but longs do not narrow to int, so the compiler would reject the bad order.

Elsewhere in the file, a transport is matched by comparing the read string to `transport.o000oOoO`, and an `ErrorCode` is matched by comparing the read int to `errorCode.o000oOoO`. Related files are moving to readable names, so these should use `toString()` and `getCode()`. That is probably what those fields back, but I still need to confirm that `toString()` returns the same value the writer puts in the parcel. The `OTHER_ERROR` fallback for an unknown code stays as it is.

Tests should round-trip a `SleepSegmentEvent` and check that both times and all three ints come back in place. They should also check that a known error code resolves, and that an unknown one gives `OTHER_ERROR`.